ActionToProductGroupFragment and its sibling navigation classes implement an opaque interface named androidx.navigation.p_2 and compare strings through an unclear sm.i_2.a helper. That hides intent and breaks consistency with classes already on NavDirections. Make them use the standard navigation and equality types.

Right now ActionToProductGroupFragment declares that it implements androidx.navigation.p_2. Its equals method compares slug through sm.i_2.a. Neither name says what it is. Some neighbouring classes, like ActionProductCollectionToProductGroup and ProductCollectionFragmentArgs, already import androidx.navigation.NavDirections or NavArgs. Those are probably what p_2 and e_2 correspond to, and the null-tolerant string check is probably Intrinsics.areEqual. I'll switch the class to implement NavDirections and compare slug with Intrinsics.areEqual, adding both imports. I'm not writing a hand-rolled null check or a call to Objects.equals, because Intrinsics is what the other classes are moving to and it keeps null-to-null comparisons equal.

The same swap goes into ActionToProductCollectionFragment, ActionToVendorProductsFragment, ActionToProductDetailFragment, ActionToProductFilterFragment and ActionToProductsFragment. CategoryProductsFragmentArgs gets it too, implementing NavArgs. The remaining sm.i_2 and app.core.i_2 callers still need a look. A test should check that equals treats two null slugs as equal and a null slug against a non-null one as unequal. It should also check that each action is still accepted where NavDirections is expected.